The feeds screen and the feed management screen each keep a set of fixed composable lambdas, built once at class load. Every one of them is wrapped in a class called `z30`, and the doc comments refer to it by that name too. The name says nothing about what the class is or does, so anyone reading these singleton holders has to go and look it up before the fields make sense. The wrapper needs a descriptive name, used the same way everywhere it appears. Construction arguments, keys and runtime behaviour must stay exactly as they are.

Each field in `ComposableSingletons$FeedsScreenKt` is built as `new z30(false, key, body)`. The key is a fixed int, sometimes negative. The body is a `FeedsContentLambdas`, `ContentLambdas` or `ScopedContentLambdas` instance picked by index. The fields are typed `Function2` or `Function3`, so `z30` implements both arities. The class comments also use the name directly: one notes that "each z30" must keep the lambda index matching its own body, because indices 18 and 17 are out of order. The feed management holder follows the same pattern, and its comment says "the z30 fields wrap the same bodies".

The problem is only readability. Why the name is `z30` is unclear. Its shape says more: a boolean, an int key and a body, exposed as a Function2 or Function3, used for singleton composable content. That is almost certainly Compose's composable lambda wrapper, so I'll call it `ComposableLambdaImpl`. Anyone who knows Compose will recognise that name at once. I'm inferring the role from how the class is used here, so I still need to confirm it against the class body before committing to the name.

I could leave the class alone and explain it in a comment at each use site. That repeats itself across files and drifts over time. A static factory with a readable name would add a layer and change how every field is built, for no gain. Java has no type alias to hide the name behind. Renaming the class and updating its references keeps every call identical apart from the identifier. The `false` flag, every key and every body index stay exactly as they are, and so does the import's position in each import block.

I have to be careful not to disturb anything next to the name. The pair `lambda$588700047` with `ScopedContentLambdas(18)` and `_lambda$_1622206481` with `ScopedContentLambdas(17)` looks like a mistake, and someone tidying up might "fix" it. The comment exists to prevent that, so I'll keep it and change only the class name inside it. Negative keys such as -1635203944 must keep their sign. The named entry points such as `addByUrlTitle` call the private bodies directly and never touch the wrapper, so they are unaffected. Other opaque names in this code, such as `xr3` or `ScopedContentLambdas`' neighbours, are out of scope here.

Beyond these two singleton holders, the rename reaches the class declaration itself and probably other `ComposableSingletons$…Kt` holders and any call sites that build or cast to it. I'll search the whole project for the old identifier, including comments and any string-based or reflective lookups, rather than trust the compiler alone. Whether anything refers to the class by string still needs a look. The `unnamed` package stays as it is; only the simple name changes.

For verification, a clean compile catches missed imports. Beyond that, a test should check that each singleton field is an instance of the renamed class and returns the same key as before. It should also confirm that the two out-of-order fields still invoke bodies 18 and 17 respectively, so a later cleanup cannot quietly swap them. Rendering a feeds title through both the named entry point and the wrapped field and comparing the results would pin down that the wrapper still delegates unchanged.